The option screen's sleep button opens the sleep chart for everyone, although that screen is meant to be a paid feature. Users who have not bought the right package should get the usual "sorry, make a purchase" dialog, with a way to go to the purchases screen. Users who have bought it should reach the sleep screen as before.

Right now the sleep button goes through the same `opens(...)` helper as the other buttons. That helper only wires a button to an intent, so nothing checks the stored purchase before `SleepActivity` starts. To gate it, I give the sleep button its own click listener. When the view model says sleep is allowed, the listener starts `SleepActivity`. Otherwise it shows `MyDiaLogInterface.createCustomDialog` with `R.string.sorry` and `R.string.make_purchase`, and its positive choice leads to `PurchasesActivity`. For the view model to answer, I create the `ChartViewModel` earlier, before the sleep button is wired, and feed it the "purchase" preference through `setMyPurchases`. The later code that observes `getAllCharts()` then reuses that same instance instead of making its own. I still add the sleep button to the `buttons` list so that `Settings.changeColorOfButtons` colors it like the rest. The exact rule behind the view model's permission answer still needs a look.

The existing sleep test built `SleepActivity` directly, which no longer matches how users reach it. It should start from `OptionScreen` and click sleep with no purchase, then check that no activity starts. Next it sets a purchase on the view model, clicks again, and builds `SleepActivity` from the intent that was started. The test also confirms the sleep chart still draws.